The cloud sync encrypts library entries and episode progress with a key derived from the signed-in account's email, and that email is something the server already holds. Users should instead type a sync passphrase in the home's sync dialog, kept only on their own device, and every push and pull should use that passphrase's key. The account's email should no longer be able to read what is synced.

Right now ChapterSource.keyFor takes the passphrase straight from user.email, failing with "No account email" if there is none. It then checks the derived key against the salt and verifier hash in the account's sync_passphrases row. So every encrypted row, including episode_progress, opens with the email's key, which the server can compute. I want the passphrase to come from the user and stay on the device. AuthRepository already wraps the app's prefs, so it gets a getter and a setter for the passphrase. The getter treats an empty string as absent, so keyFor stops with "No sync passphrase" instead of deriving a key from nothing.

ChapterSource needs AuthRepository passed in, so the Koin single in SessionModule gets one more get(). The input itself goes in SyncDialog: a password-masked, single-line OutlinedTextField labelled "Sync passphrase" (with a Russian label), seeded from the stored value. It saves on every change, so Sync Now always uses what is in the field. The salt and verifier logic in keyFor stays as is; only where the passphrase comes from changes. The ChapterSource doc comment should say the key now comes from the typed passphrase.

Both tests that press Sync Now must type the passphrase first, or the sync fails. In the progress sync test I want two checks. The stored payload must decrypt to the season, episode and 8000 ms position with the passphrase's key over the stored salt. Decrypting the same payload with "reader@example.org" must fail, which shows the email alone no longer reads the data.